The search screen can show stale results. When a user types or searches again before an earlier search reply has arrived, whichever reply comes back last overwrites the list. That can be an older request, so the screen no longer matches what was asked. The results or keyword suggestions shown should always come from the most recent search. Replies to superseded requests should be dropped.

In SearchFragment, loadKeyThread and loadThread each start a background thread. The thread sleeps briefly, fetches with loadKeyUrl or loadUrl, and posts a Message to the handler: what 0 for keywords, 1 or 2 for results. The handler renders every message it receives, and nothing orders the replies. If two requests overlap, a slow older fetch can land after a newer one and replace it, whether it is keywords or results. I want a counter field on the fragment. Each start method increments it and captures the value in a final local. The thread puts that value in msg.arg1, and handleMessage returns early unless arg1 equals the current counter. arg1 is otherwise unused here, so this needs no new message codes. One counter covers keyword and result requests together, so a result search also supersedes a pending keyword reply, and the other way round. That seems right because only one view is on screen.

The counter is read on the main thread in handleMessage, and written only in the start methods. That holds probably also for the start methods, so I don't expect a race there; I still need to check the call sites. A test should start two requests, deliver the first one's reply last, and check that only the second one renders.